View lookups in ItemResouceTeachingBookBinding, and in many other bindings and adapters, go through `R.ViewIds` rather than the standard `R.id` class. The build needs every view-ID reference to go through `R.id` so that these lookups resolve against the normal generated resources and the module builds.

In `bind`, ItemResouceTeachingBookBinding sets `id` from `R.ViewIds.aciv_book_cover` and `R.ViewIds.actv_book_name` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of `missingId` so that the id can be reported. Android's generated resource class puts view IDs under `R.id`. The `ViewIds` name is unclear, and I should not assume it exists or matches. The fix is to point every such reference at `R.id` and keep the same field names. I could add an alias class to keep `ViewIds` alive, but that would only hide the mismatch.

The same substitution is needed across many other bindings, a data-binding `sViewsWithIds` static block, Java and Kotlin adapters, and probably more files I haven't reached yet. A search for any remaining `R.ViewIds` usage should confirm none are left. Lookup order and the break-on-first-missing behaviour stay the same. A build with inflation tests should check that each binding finds its views and still reports the first missing id.